BaseCache, the shared disk-cache base class, still exposes its reactive API through types with unclear names (d_2, g_2, j_2) and asks subclasses for a cache wrapped in an unclear com.a.a.a_2 type. The neighbouring tile repositories and downloaders are moving to the standard RxJava Observable, Scheduler and Subscriber types, and BaseCache must match them so callers can chain fetch() without adapters. Subclasses should also hand over a plain DiskLruCache. The behaviour of fetch() and store() should stay the same: fresh entries, age limits, recorded failures and missing entries all keep their current results.

Today fetch(key, maxAgeMs) creates a stream through d_2.a with an anonymous callback. It looks up the snapshot and reads the metadata string. If the entry is within maxAgeMs, where 0 or less means no limit, and it carries a failure message, it closes the snapshot and signals a CacheError. Otherwise it emits the stream, or null, and completes. The whole thing is subscribed on scheduler(). The emit calls go through odd single-letter methods: a_, W_ and a. openCache() returns the unclear wrapper, and a private cache() helper unwraps it with .cache(), returning null when nothing opened.

I'll switch fetch to Observable.create with an OnSubscribe whose call(Subscriber) uses onNext, onCompleted and onError, and finish with subscribeOn(scheduler()). scheduler() becomes an rx Scheduler, and openCache() returns DiskLruCache directly. With no wrapper left, the cache() helper has no purpose, so fetch and edit call openCache() themselves. I keep the null check on the result rather than adding another indirection.

The control flow must not shift. A CacheError still returns before onNext, so there is no onNext after onError. An IOException is still printed and then null is emitted followed by completion. A null cache still yields a single null. Every subclass now has to return DiskLruCache and an rx Scheduler. Since fetch and edit call openCache() on each use, the subclasses probably need to return a held instance rather than reopening it; that still needs a look.

Tests should cover the following cases:
- A fresh entry emits its stream and completes.
- An entry older than maxAgeMs emits null.
- maxAgeMs of 0 ignores age.
- A recorded failure surfaces as CacheError with its message and timestamp.
- A null cache emits null without error.